The app's launch harness prints the texts of the shown views straight to standard output, while the test base class keeps its own separate walker for the same texts. Two walkers can drift apart. One shared way to read a screen's shown text is wanted, used by both the harness and the tests, with empty texts left out.

Right now Start has a private print(View) that walks the view tree. It skips views that are not shown, prints each TextView whose text is non-empty, and recurses into ViewGroup children. AppTest has a near-copy, shownText, that builds a String instead. That copy differs in one way: it appends every TextView's text, even an empty one, so empty views turn into blank lines. I want a single walker. Start is the natural home because the launch test needs it anyway. I will turn print into a public static shownText that returns the text, one line per view, and have the launch test print that result.

I am keeping Start's non-empty check. The lists test then calls Start.shownText and drops AppTest's version. Its assertions look for labelled values such as "Title: Corona 2010", so leaving out blank lines should not break them. A hidden view yields an empty string, so its subtree adds nothing. A test should check that hidden and empty TextViews contribute no lines.